The composable lambda classes in the UI navigation and compose packages return a unit value and check parameters for null through short, unclear helper names. A reader cannot tell what these calls do without chasing them down. They should use the standard Kotlin runtime names for the unit singleton and the non-null parameter check, so the lambdas read clearly and match each other across the codebase. Behaviour must not change.

Today ContentLambda.k switches on its kind. Kinds 0, 1 and 2 cast the argument to r_2 and the captured value to AppComponent, force the low bit on in flags through S.d_2.Y, and call AppContent or AppScreen. The default branch casts captured to k, null-checks it with l_2.f under the name "$onScanned", and hands it to Scanner as a UiLambda. Every branch returns B_2.a. Those two names say nothing. From how they are used, B_2.a is the unit value and l_2.f is the parameter null check. The other lambdas in the same family use l_2.c and l_2.a the same way, as a plain non-null assert and an equality test. So I am switching this file to Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the "$onScanned" label.

I could have left the old names and added a comment on each one, but that would keep the indirection in every file. Using kotlin.Unit and kotlin.jvm.internal.Intrinsics directly means each class reads the same way. The siblings get the same edit: NavControllerLambda, ComposableWrapper, TextFieldContent, LoginFormContent, ClickableContent, AnimatedVisibilityContent, ButtonContent and EmptyRowContent, along with files I still need to check. I have to confirm that the old helpers really are Unit and Intrinsics, so that checks fire in the same cases with the same message text and callers that compare against the returned unit object still match. A test should check that each branch returns Unit.INSTANCE, that the default branch still throws when onScanned is null, and that the flags passed on keep the low bit set.